The gift bubble in chat should show "name ×N", where N is the number of gifts sent in the message. The count it shows today needs to come from the attachment's gift number instead. The icon-loading code in this view holder also goes through helper classes and methods with unclear one-letter names. It is hard to read and to keep working. It should use the image library's normal, readable controller API and behave exactly as before: animated icons autoplay, and the icon changes only when a URI is present.

Today, when the gift URI is non-empty, the bind code gets a builder from `e.f.f.b.a.b_2.g()` and calls `y(true)`. It casts to `d_2` to call `K(uri)`, passes the view's current controller through `C(...)`, and builds with `a()` before handing the result to `giftIcon.setController`. The calls line up with Fresco's controller builder: autoplay, set URI, old controller, build. So I can express the same thing with `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri`, `setOldController` and `build()`, and drop the unclear imports and casts. Other screens are being moved to the plain Fresco and Glide calls as well, so this keeps them consistent. The caption currently reads `attachment.getCount()`. It should read `attachment.getGiftNum()` so the number is the gift quantity. I still need to check that the attachment class exposes that getter and that the sending side fills it in.

I could call `giftIcon.setImageURI(uri)`, which is shorter, but it does not turn on animation autoplay. Animated gift icons would then stop playing. Passing the old controller also lets a recycled row reuse its controller instead of allocating a new one.

When the URI is empty, the existing controller stays as it is, and I keep that guard. Tests should check three things. Binding with a URI sets a controller with autoplay on. A gift number of 3 gives the caption "name ×3". An empty URI leaves the icon's controller unchanged. The received-only bonus line is not touched.